The series cache screen (`SeriesCacheActivity`) uses meaningless lambda parameter and local names in several places: `itItem` in the loop that builds clarity options, `s` in the clarity dialog callback, `i` in the indicator click handler, and `tempCachedList` in the cache-added listener. Anyone reading or reviewing this screen has to work out what each one holds. The wanted outcome is for these names to say what they are: a video source, a chosen clarity, a page position, the cached list. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now the activity iterates the video's `sources` with a lambda parameter called `itItem` and reads its `clarity` into a `DialogSettingBean`. The clarity dialog's callback ignores its first argument and passes the second, named `s`, to `viewModel.setupClarity` along with the pager's `currentItem`. The `SeriesIndicatorAdapter` click lambda takes three arguments and assigns the third, `i`, to `viewPager.currentItem`. In `onAdd`, a snapshot of `viewModel.cachedList.value` is held in `tempCachedList`, null-checked and checked with `contains` before the model is added and the visible fragment is refreshed. None of this is wrong. The names just hide intent, and the `temp` prefix suggests a copy when it is really the same list reference.

I'll rename them to `source`, `clarity`, `pagePosition` and `cachedList`. Each name describes what the value is rather than its type or position. For `clarity` I need to check that nothing else in that lambda's scope is already called `clarity`. `viewModel.clarity.value` is qualified, so there is no clash there. The `cachedList` local will sit beside `viewModel.cachedList`, but that one is always reached through `viewModel`, so there is no shadowing problem. I'm deliberately not touching the logic. That includes the slightly odd placement of `setupClarityDialogConfig` inside the loop and the add going through `viewModel.cachedList.value` instead of the local, because folding behaviour changes into a rename would make the cleanup harder to review.

Since only local and lambda parameter names change and all are private to this file, nothing else needs updating. No new test is really warranted. A quick manual pass should confirm that picking a clarity still applies to the current page, that tapping an indicator switches pages, and that a newly cached item appears once without duplicating.